The category picker in the time-rule screens is hard to read and maintain. It draws a read-only outlined text field with an exposed dropdown menu of categories, but the code reaches those Material3 components through unclear short names, one of them filed under a coroutines package that has nothing to do with UI. Anyone touching the picker has to guess which component each call draws. The picker should refer to the Material3 text field, dropdown-menu scope and menu item by their real names, with its look and behaviour unchanged, in step with the other rule-screen pickers and dialogs.

Right now `CategoryPickerContent` has two kinds. Kind 0 casts its first argument to `u1_2` and treats it as the menu scope. It builds the anchor modifier with `menuScope.b(SizeKt.FillWholeMaxWidth)` and draws the field through `m3.a(...)`, passing the selected category name or "Select category", the remembered value-change callback, `TimeRuleScreensKt.categoryLabel` and a trailing arrow icon. It then opens the menu through `menuScope.a(...)`, which receives the expanded flag and the kind-1 content. Kind 1 draws each entry through `p0.k_2.a(itemText, onClick, ...)`. Both `m3` and `u1_2` are imported from `app.vpn.coroutines`, and none of these names says what it draws.

The behaviour is fine. The problem is that the names are unclear. A reader has to follow the argument shapes to work out that `m3.a` is the outlined text field, `u1_2` is the exposed dropdown menu box scope with `b` as its menu-anchor modifier and `a` as its menu, and `p0.k_2.a` is the dropdown menu item. I intend to bind each call to the Material3 type under its proper name: `OutlinedTextFieldKt.OutlinedTextField`, `ExposedDropdownMenuBoxScope` with `menuAnchor` and `ExposedDropdownMenu`, and `AndroidMenu_androidKt.DropdownMenuItem`.

I could leave the calls as they are and add comments, or put thin named wrappers around them. Comments drift out of date, though, and wrappers would add a layer that no other picker uses. Pointing straight at the library types gives the compiler something real to check, and it matches what the sibling files are getting.

This is a pure rename, so every argument has to stay exactly as it is. That means the same positional order and count for `OutlinedTextField`, the same packed flags 806903856, 0 and 8388008, and for `ExposedDropdownMenu` the same 48 and `((changed << 3) & 112) | 6`. The comment about bits shifting into the next slot still has to hold. The remembered-slot pattern also stays untouched: `composer.P()` is compared against the empty marker and `l0` stores the callback once. So do the `composer.V()` skip branches. One real risk is the cast in kind 0. The object the menu box passes in has to actually be an `ExposedDropdownMenuBoxScope`, or the cast fails at runtime. I'll confirm that the box caller passes that scope type.

Other code has to move with this. `CustomListPickerContent` has the same kind-0 shape and needs the same substitution. `AddRuleDialogRestarter` re-invokes the menu item when it restarts, so its kind-1 constructor and its `invoke` should take `MenuItemColors` instead of `t2_2` and call `DropdownMenuItem`, and its doc comment should name that call. `AddButtonOrPinField` calls the same text field (`m3.a`) and the icon button through `p0.p_2.i`. `RuleCardLambda` calls the text composable through `h6_2.b` and imports `u1_2`. Both should switch to the named Material3 calls too. I'll also search the rest of the project for remaining uses of `m3`, `u1_2`, `t2_2` and `p0.k_2.a`.

A test should render the category picker and check three things. The field shows the rule's category name, or "Select category" when none is set. Expanding it lists one item per category. Tapping an item fires the select callback through `ClickAction` and closes the menu. The same checks apply to the custom-list picker, including its "Select list" placeholder. Recomposing a few times should keep the same remembered callback instance, which shows the slot handling survived the rename.